The view models, BraveZoHolder among them, take their saved state as `androidx.lifecycle.s0_2`, and the name is unclear. They should use the standard `SavedStateHandle` type name throughout, so the code reads as ordinary Android lifecycle code and matches what readers and tools expect.

BraveZoHolder imports `androidx.lifecycle.s0_2` and takes it as the `savedStateHandle` parameter, then passes it straight to `ViewModelBase`. The name says nothing about what the type is. The same pattern repeats across many view models: PhoneViewModel, ChoiceViewModel, IndicatorEditViewModel (which spells out the full package instead of importing), ScopeState, ActionContext, EmailViewModel and others. So the rename has to happen everywhere at once, or files will disagree about which type they mean. I'm not introducing a typealias to bridge the two names, because that would keep the unclear name alive.

In this file, the job is the import plus the constructor's parameter type. Nothing else changes: the `uiState` flow and the directory handling stay as they are. `ViewModelBase`'s own constructor signature probably needs the same rename, and I still need to check it, along with any factories that build these view models. There is no behavioural change to test. The check is that the whole project compiles and that a view model constructed with a real `SavedStateHandle` still initialises as before.